Pressing Back in the game should bring up the SDK's exit-confirmation dialog, and choosing cancel there should simply close the dialog and leave the game running. At present this is only exercised by calling the activity's key handler directly and closing the dialog programmatically, so a real Back press followed by a tap on cancel is unverified and may finish the game. Make that path work and cover it.

The test currently calls game.onKeyDown with KEYCODE_BACK and asserts that it returns true. It then checks that the latest dialog is a showing NortalioDialog and closes it with dismiss(). That only proves that the activity's onKeyDown override returns true and brings up the dialog. It says nothing about how a real Back press travels through the activity. Depending on how the activity handles Back, the press could fall through to the default behaviour and finish the game. Calling dismiss() also skips whatever the cancel button is wired to do, so a cancel handler that finishes the activity would never be caught.

I'll drive the test the way a device does: dispatchKeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. That way the key interception in the activity or the SDK gets exercised, probably including the up-event path. Then I'll find the cancel button by R.id.gb_dialog_cancel, which means importing com.nortalio.sdk.R, and click it. The test should then assert that the dialog is no longer showing and that game.isFinishing() is false. The production key handling and the cancel listener probably need adjusting too, so that cancel only dismisses the dialog and Back is consumed instead of closing the game. I still need to confirm where that logic lives.